Tapping an app in the list without an explicit url always opens the Play Store web page first. The installed app or the market page then opens on top of it. Users see two screens and have to back out of the extra browser page. A tap should open just one thing: the installed app, or the store listing if the app isn't installed.

In openApp, when appObject.url is absent, the code builds appUrl (the market URI) and appWebUrl (the Play web page). It asks the package manager for a launch intent. Before branching, it unconditionally starts an ACTION_VIEW on appWebUrl, which runs whether or not the package is installed. After that it either starts the launch intent or the market URI. So up to two activities start per tap. The fix is to drop that unconditional web launch. I don't want to move it into the not-installed branch, because the catch around the market URI already handles the case where no store app exists by falling back to the web page.

The appWebUrl value is still needed for that fallback, so it stays. The doc comment and the catch comment both describe the old two-activity behaviour and the "already opened above" page, so they need rewording. A test should check that a single tap starts exactly one activity. For an installed package that is the launch intent. For an uninstalled one it is the market URI, or the web URL only when the market intent can't be resolved.